This view event adapter handles the four-argument callback (JSON object, view, extra payload, activity) under the "updated" name. Detach events that carry an extra payload probably never reach its handling, while update events run it instead. It should respond to detaches, matching the callback names the bridge interface now uses.

Right now the class overrides onViewUpdated(JSONObject, View, Object, Activity). The untyped bridging method near the top casts its raw arguments to View and Activity and forwards them to that override. The Pair2 interface now names the extra-payload trio onViewAttached, onViewUpdated and onViewDetached. The work this adapter does probably belongs to the detach case, so it is wired to the wrong event. I will rename the override to onViewDetached and point the internal forwarding call at it. I prefer that to a new detach override that delegates to the old method, because that would leave update events still running detach logic. The counter and parity bookkeeping in both methods, including the check != 76 branch, stay as they are.

@Override only compiles if ViewEventAdapter or one of its supertypes declares onViewDetached with this exact signature, so that still needs a look. Other subclasses of the adapter may carry the same mislabel and are worth checking too. A test should show two things. A detach event with an extra payload on this adapter runs its handling. An update event with an extra payload no longer does.